Several task-list rows render incorrectly. Completing a task does not strike through its subtitle properly, because the subtitle's text style is taken from a different view. Group header titles lose their underline, and a header's summary subtitle sometimes shows or hides based on a stale expanded flag rather than the state the list is actually displaying. In search results, the subtitle can keep leftover colour or tap behaviour from an earlier binding, so tapping it does not open the item. Rows should look and behave consistently whether or not a search is active.

Four separate rendering faults sit in the adapter's binding code. The completed-task branch builds the subtitle's paint flags from the `ago` view's flags ORed with STRIKE_THRU_TEXT_FLAG. The unchecked branch reads the subtitle's own flags. That asymmetry means a checked subtitle inherits whatever flags `ago` happens to carry. The fix is to read from the subtitle in both branches, so checking and unchecking are exact inverses on the same view.

In the group header, `underlineText` runs on the title before `firstText` is assigned to it. Assigning new text afterwards probably discards the underline span, which is why the underline disappears. I'll apply the underline after the text is set, still only for non-placeholder groups. Same header: the subtitle clears when `group.isExpanded` is true or the counter text equals "0". But the bind method already receives an `expanded` argument, which is the state the adapter is presenting. I'll keep that in a field on GroupHeaderViewHolder, set at the start of binding, and check it in `bindHeader` instead of the model flag, which can probably lag behind. Threading it through as a parameter would also work, but `bindHeader` is called from other paths whose signatures I'd rather not touch.

For search mode, the non-search branch checks the subtitle against Patterns.WEB_URL. It probably restyles URL subtitles and gives them their own click handling. Recycled holders then carry that colour and listener into search results. When a query is active, I'll set the subtitle colour to R.color.todo_light_gray. I'll also give it a click listener that forwards to the container's `performClick`, so a tap on the subtitle acts like a tap on the row. I need to confirm `todo_light_gray` is the normal subtitle colour and that the container has the intended row click handler.

Tests should pin down several things. Toggling the checkbox should add and then remove only the strike-through flag on the subtitle. A non-placeholder header title should keep its underline after binding. The header subtitle should follow the `expanded` argument even when `group.isExpanded` disagrees. A recycled holder that previously showed a URL subtitle should, when bound with a query, show the gray colour, and a tap on its subtitle should trigger the container click.